When the phone is offline, simply moving between days on the Track Day screen, or any other non-post request that fails, gets saved to the offline cache as if it were an unsent answer. Those entries are later replayed as bogus posts and pollute the cache. The Track Moment screen has the same problem, and its cached survey 19 entries are resent in a way that never clears them. Only answers that actually failed to post should be kept for resending. The food form also needs coverage showing that it offers the participant's own food lists and handles a half-answered pair correctly.

Today, `getNetworkError` in TrackDayFragment calls `saveData(question_survey, cacheJson, requestCode)` on every `NoConnectionError` or `TimeoutError`, whatever the request was. Day queries fail the same way offline, so tapping the previous and next arrows writes the last `cacheJson` into trackDayCache.txt under a query's request code. TrackMomentFragment's error handler does the same with `request_code`. Its resend loop also rewrites any cached survey 19 entry to request code 3. The comment there says code 3 goes to the default branch of `getNetworkResponse`, which refetches moments but never calls `modifyCacheFile`, so that entry is probably never removed from the cache.

The root cause is that the cache does not tell posts apart from queries. The narrowest fix is to cache only when the failed request code is 2005, the post code, in both fragments. I could instead reset `cacheJson` after each post, or carry a separate "is a post" flag. But the request code already identifies the post, and the comment on the other path names 2005 as the post. Once only 2005 entries reach the cache, I can drop the survey 19 rewrite and resend every entry with its stored code. Then the post response path probably clears it through `modifyCacheFile`. That still needs a look to confirm.

Edge cases: the arrows must still re-enable after a failed day query, and the existing comment says they do either way. Errors other than no-connection or timeout stay log-only. The "Don't show again" flow in the existing offline test must behave as before. After navigating offline, an offline answer should still be cached, and only one dialog should have been shown.

For the test, I extend the existing offline section. While offline, I tap `previous_day` then `next_day`, let the server idle, and assert that trackDayCache.txt is exactly "{}" before answering "How was your day?". This pins that failed queries keep nothing, while the answer that follows still lands in the cache.

I also add a food test. It seeds the worsen and improve caches through `SharedPrefMemory` with the participant's own lists, and checks that the second checkbox reads "Cheese" and later "Tea". It ticks Cheese and gives it a severity, then ticks Tea without one. Among the observations posted, question 34 must carry ";;Cheese;;" with its first child on question 37 holding ";;severe;;". Question 12 must carry ";;Tea;;" with no children, so a half-answered pair is posted on its own.